Paging on the college lists goes wrong. If a load-more request fails, or a page comes back short, the next load-more probably asks for the wrong offset, so rows are skipped or repeated. After the list has hit its end, a pull-to-refresh does not let load-more work again. On the score detail screen, tapping the query condition should close both the detail and the score list under it before reopening the query screen, and that does not happen reliably.

Today getCollegeScoreDetailList moves the offset forward with start += pageSize on every load-more. That counts pages that were requested, not rows that arrived. A failed or dropped response still moves start, and a short page does not correct it, so later requests drift away from what is on screen. Setting start to mCollegeScoreDetails.size() ties the offset to the rows actually shown. It gives 20, 40 and so on in the normal case and repairs itself after a failure, which is better than trying to roll start back on each error path. On first load and refresh the list is cleared, but mBaseOnScrollListener.mIsEnd is never reset. Once the end is reached, a refresh leaves load-more switched off, so I clear that flag beside the clear(). CollegeScoreFragment and CollegeFragment page the same way and need the same two fixes.

The condition header calls backAction(mFragmentId) twice. The second call passes the same id, so it probably does not close the score list beneath. Passing mBaseActivity.getTopFragment() is meant to close that list explicitly, though I should check how backAction treats that argument. The list is shown again and then closed straight away, so its queued first-load callback has to be removed in onDestroy. Tests should check that load-more after a failed request asks for the same offset again, that refresh after the end lets load-more work, and that the condition tap leaves only the query screen open.